Several names in the advice detail screen and the advice-list view model are cryptic or misleading. Examples are `ldIsLiked`, the palette colour locals `gC`, `sBC` and `bGC`, and a `fireBase` flag that really controls whether the quizzes topic appears. Rename them so readers can tell what each one holds, with behaviour left exactly as it is.

In DetailViewModel, `ldIsLiked` is a lateinit LiveData<Boolean>. `initDetailModel` assigns it by mapping `adviceRepo.likedData` to whether any liked record's `adviceId` matches this advice's dbId. The "ld" prefix is Hungarian-style and unclear, so I'm renaming it to `isLikedLiveData`, which matches the existing `detailModelLiveData` and `showNoInternetLiveData`. The KDoc on `initDetailModel` and the inline comment both name the property, so they have to change with it, or they'll point at something that no longer exists.

The property is public, so DetailFragment's observer has to be updated too. Other references in the project still need a search. While I'm in the fragment, I'll rename the swatch locals after what they colour: `scrimColor`, `shareButtonColor` and `mutedColor`. In FirstFragmentViewModel, `createAdviceList(fireBase)` only decides whether topic 6 is skipped, so `withQuizzes` describes it better. Any callers passing it by name need checking. This is a pure rename, so no new test is needed. Compiling, plus the existing like-toggle and list-building behaviour staying unchanged, is what confirms it.